The artists screen no longer builds against the reworked shared list base class and the app's shared helpers. The albums and songs screens have already moved to the new settings access, ad unit declaration, sort settings fields and image loading library. The artists screen still calls the old forms, so the app cannot compile. I want the artists screen moved to the same shared APIs with no change in behaviour. That means the same grid and list toggle, sort menu, descending flag, paging, refresh and ads. It also keeps the screen consistent with its sibling screens.

Right now this fragment reads the grid preference through `SettingsStore.getPreferences()`, declares its ad unit by overriding `getAdUnitId()`, and reacts to item changes through an `onArtistInfoChanged` override. It reads and writes `sortSettings.reversed` and `sortSettings.sortOrder`. It gives the adapter an artwork loader from `ImageLoader.with(this)` and installs the adapter with `setAdapter`. Paging and refresh call `loadMore()` and `requestArtists()` as members of the view model, inside `viewModelScope`. Every one of those names belongs to the shared layer that has been reworked. The albums fragment already uses `SettingsStore.preferences`, an `adUnitId` property and `sortType`. The songs base class has switched to Glide.

The cause is plain API drift, not a logic fault, so I want a mechanical migration that keeps every behaviour as it is. I could add compatibility shims instead, such as a `getPreferences()` wrapper, a `reversed` alias or an `ImageLoader` façade. That would leave two ways to do the same thing, and the sibling screens have already dropped the old forms. Following the same pattern here is cleaner.

Here is the concrete mapping. Preference reads become `SettingsStore.preferences?.getBoolean("artists_in_grid", true) ?: true`, which keeps grid as the default both when the key is missing and when the preferences are null. The override becomes `onSongSelected(item: String?)`, keeping the null check and the `lifecycleScope` launch, so it is still cancelled when the fragment goes away. `adUnitId` becomes a property getter returning `getString(R.string.ad_unit_id_adaptive)`. `reversed` maps to `isDescending` and `sortOrder` maps to `sortType`. The codes 10 for genre, 11 for year and 12 for title must match in both `onOptionsItemSelected` and `onPrepareOptionsMenu`, or the checked item will not survive a menu rebuild. The artwork loader becomes `Glide.with(this)`. `setAdapter` becomes `applyContentAdapter`.

The two loading calls move to the top-level `artistLoadMore(it)` and `artistRequestArtists(it)` in `app.viewmodels`, called with the view model as the argument. The surrounding control flow stays as it is. `hasMoreRows` is cleared before the page job launches, so a second scroll callback cannot queue a duplicate. The full request still cancels any existing `loadJob` first, and because paging and refresh share that job, only the newest request runs.

A few things still need a look. The adapter's `artworkLoader` property must accept Glide's request manager, which probably means `ArtistAdapter` changes with this. I also need to confirm that the base class's new hook really is `onSongSelected` with a nullable `String` parameter, and that `applyContentAdapter` does what `setAdapter` did, including any empty-view handling. The view model must expose `loadJob` and `hasMoreRows` in a form the new top-level functions can use. The observer setup on `viewLifecycleOwner` and `enableRefresh()` stay untouched.

For tests, I would pin down that toggling the layout menu saves the negation of the stored value. Choosing genre, year or title should store 10, 11 or 12 and leave that item checked after `onPrepareOptionsMenu`. The descending action should flip `isDescending` and mirror it on the checkbox. `onRelease` should cancel a running load before starting a new one, and a page load should clear `hasMoreRows` before launching. Beyond that, the file compiling against the new base class is itself the main check.